Cancelling an audio cache save while it is running does not reliably end with the CANCELLED broadcast. A cancel that arrives while the saver is idle may also be treated like a normal request afterwards. A cancelled save should always report CANCELLED, and a stray cancel should only stop the service.

In onHandleIntent, the worker assigns a new CancelableDownload to the shared cacheTask field, passes that field to cache.save, and then reads cacheTask.isCancelled() to choose between CANCELLED and SAVED. The cancel path runs on another thread and probably touches that field too, so the worker can end up reading something other than the task it started. I will take the new download into a local Cancellable, still publish it through cacheTask so cancel() can reach it, and use only the local for save and the isCancelled() check. That way the result always reflects the task that actually ran.

In onStartCommand, the branch that calls stopForeground(true) and stopSelf() then falls through, probably into the normal path that queues the intent for onHandleIntent. I will return START_NOT_STICKY right after stopSelf() so that intent is not queued as work. A test should block a registered cache's save, send the CANCEL action mid-save, release it, and expect the CANCELLED broadcast.